The class that holds palette-indexed sprites is named ModelData2. That name suggests 3D model data, but the class is used for map scenes, scrollbars, the title logo and the login checkboxes. Call sites like the map-scene loading and color-shift code in ObjectCache read as if they handle models. Rename the type throughout so the code says what it holds. Behaviour must not change.

Today ObjectCache loads MapSprites.mapScenes and ScrollbarSprites.scrollbars through ModelData2.decode followed by HintArrow.takeRecords. It later tints the first map scene with ModelData2.shiftColors using random red, green and blue offsets plus a lightness term. Everything that type touches is a 2D indexed sprite: world map scene arrays, the logo drawn with ModelData2.draw, and the checkbox picked by FlagSet.selectChannel. The misleading name is the only problem. I'll rename the class to IndexedSprite rather than add a wrapper or alias, so there is one honest name and no second type to keep in sync.

This is a pure rename. In this file only the qualifier on the decode and shiftColors calls changes. The arguments, the multiplier constants, the `b != 15` guards, the takeRecords calls and the loading-stage transition all stay exactly as they are. The wider work touches every declaration of ModelData2 across the project. That includes the WorldMap rendering parameters, CameraState.loadRecords, and the static fields in BitUtil, ModelBounds, ActionDispatcher and other classes. The class file itself needs renaming too. No ModelData2 reference can be left behind. There is no new logic to test, so a successful full compile is the main check. The existing sprite loading and title-screen drawing paths should be exercised to confirm nothing else moved.